The fetch-layer classes in app.fetch still wrap upstream calls in the old response wrapper from app.net. They should take flows of the RPC layer's result wrapper in app.rpc instead. Otherwise callers that now produce that type cannot hand their flows to these loaders, mappers and collectors.

UserPageFlow takes a Flow<ApiResponse<GetFindFriendListResponse>> together with a Page request. It sits in a small family in app.fetch that all consume ApiResponse from app.net: UserPageMapper, CountRequestLoader, SimpleRequestLoader, CountRequestFlow, SimpleRequestFlow, and the three FlowCollector implementations. The collectors read value.data, and two of them also read value.extra. The upstream wrapper is moving to app.rpc.ApiResult, so the constructor and collector types must follow. A type mismatch anywhere in this chain would stop it compiling.

Adding an adapter that converts ApiResult back into ApiResponse would keep the old type alive for no benefit. Instead I swap the import and the generic type parameter in every one of these classes together. The collectors' use of data and extra assumes ApiResult exposes both fields with the same meaning, and I need to confirm that. Call sites that build these flows probably need checking too. A test should check that UserPageFlow and the other wrappers still emit the same mapped results, with extra passed through, when fed ApiResult values.